The video album adapter builds and casts its rows as a holder type named DefaultClickListener. The name says "click listener", but the adapter uses it only as the view holder for each video row. That makes the adapter confusing to read, and it ties video rows to a type whose name suggests generic click behaviour. Video album rows should have a holder type of their own, named for what it is, with behaviour unchanged.

Right now VideoAlbumAdapter2 wraps each new VideoAlbumNewItem in a DefaultClickListener in onCreateViewHolder. It stores that object in the public viewHolder field, which the comment says holds only the most recently created holder, and returns it. onBindViewHolder then casts the incoming holder back to DefaultClickListener before reading the MediaItem and the selection state. The adapter never treats this object as a listener. Clicks go through onItemClickListener, an AlbumItemClickListener, so the type name misleads readers. I plan a dedicated VideoAlbumViewHolder in app.core.main.ui.holder that extends ItemViewHolder and adds no click handling. I would rather do that than keep using DefaultClickListener, so the video row has a clear type that can grow on its own. I will also rename the local in onCreateViewHolder, which was named exactly like its class.

The create and bind sides must change together, or the cast in onBindViewHolder fails at runtime with a ClassCastException. The public viewHolder field changes type, so any code outside this adapter that reads it, or that relied on DefaultClickListener behaviour through it, still needs a look. The local in onBindViewHolder keeps the name defaultClickListener, which is cosmetic. A test should check that onCreateViewHolder returns a VideoAlbumViewHolder wrapping a VideoAlbumNewItem, that binding works without a cast error, and that the selected state still shows for items in selectedItems.